On the sequence detail screen, the header and the full-width loading indicator only look right in portrait. In landscape, or any layout with more grid columns, they take up just part of the first row, so photos sit beside the header and the indicator is off-centre. Both should always fill a whole row above or below the photos, whatever the column count.

Right now the header item and the full-width indicator in the lazy grid both use a fixed span taken from MAX_COLUMNS_HEADER, which is 3. The comment next to the header says this equals the portrait column count. When the grid has more columns, as it probably does in landscape or on wide screens, a span of 3 covers only part of the line. Photo cells then fill the rest of that row next to the header. The indicator's Box fills only that partial width, so centring it does not put it in the middle of the screen. The root problem is that a hard-coded number is standing in for "the whole line."

The grid's span scope already gives maxLineSpan, the number of columns in the current line. Using GridItemSpan(maxLineSpan) for both items makes them fill the row in every orientation without keeping a constant in sync with the column configuration. Moving the constant to a per-orientation value would still duplicate the grid's own knowledge, so I'd rather not. With the constant no longer used, I remove it and update both comments. The single-cell indicators stay as they are. A test should check, in both portrait and landscape, that the header is as wide as the grid, that the first photo is laid out below it, and that the full-width indicator is centred across the grid.